The transaction screen's fragment mixes styles. Some Retrofit call and callback variables use fully package-qualified type names, while the callback methods right beside them use the short names `Call` and `Response`. One local variable holding the parsed wallet balance has a cryptic three-letter name. This makes the loading code harder to read and review. I want the fragment tidied so Retrofit types are written the same way throughout and the balance variable has a clear, descriptive name. Nothing should change at runtime: the same requests, callbacks, parsing and adapter updates as today.

The fragment declares its requests as `retrofit2.Call<DataWin>` and `retrofit2.Call<DataWalletHistory>`, and its callbacks as `retrofit2.Callback<DataWalletHistory>` and `retrofit2.Callback<DataWin>`. Yet each anonymous callback's `onResponse` takes plain `Call<...>` and `Response<...>`. That probably means `retrofit2.Call` and `retrofit2.Response` are already imported, and the qualified forms are only noise. In the single-statement loader, the balance is parsed into a local called `apt`. It starts at 0.0, is set from `Double.parseDouble(data.getData().getAvailablePoints())` inside a try whose catch swallows the error, and is later passed to `purseAdapter.setAvailablePoints`. The comment above it already talks about "available points", so the name should say that too.

I'll write every Retrofit type by its short name: `Call` for the bid/win history request and the wallet statement request, and `Callback` for both anonymous callbacks in the combined loader. I'll rename `apt` to `availablePoints` at its declaration, its assignment and its use in the adapter call. The combined loader already has `availablePointsRef`, but that is a final array in a different method, so there is no clash. I won't restructure the swallowed parse exception or the pending-call guards. This is a readability pass, and changing control flow here would mix concerns.

One thing needs a look before I finish: the import block. `Callback` only compiles unqualified if `retrofit2.Callback` is imported. If it isn't, I add it in this same file. I also need to make sure no other `Call` type, such as okhttp's, is imported, or the short name becomes ambiguous. Behaviour stays identical. The check is that the file compiles, and that the wallet view still shows a 0.0 balance when the data is missing or the points string fails to parse.